The horizontal list's layout works out its total content width twice: once to clamp the scroll offset and again after placing the children. Both give the same value today, but the duplication risks them drifting apart. One calculation should serve both purposes, with scrolling and layout behaving exactly as now.

In onLayout I currently add the left and right padding to every child's measured width into a local total, and use it to clamp offsetX between 0 and total minus the view width. After laying out the children I set contentWidth to x + offsetX + getPaddingRight(). Since x starts at getPaddingLeft() - offsetX and grows by each measured width, that works out to the same number as total, reached by a roundabout route. If someone later changes one formula, for example adding dividers or margins, the clamp and the stored width could silently disagree.

I'll compute contentWidth once, up front, and clamp against it, dropping the local and the trailing assignment. No value changes. When the content is narrower than the view the min goes negative and the max still pins offsetX at 0, and with no children the width is just the padding. Whatever else reads contentWidth, probably the scroll handling, still needs a look, but it gets the same number. A test should check that contentWidth equals padding plus child widths, and that offsetX stays clamped.